Dialogs built on the base dialog fragment cannot be shown again after the user closes them with back press or an outside touch. Only a programmatic dismiss resets the "already shown" state. Any way of closing the dialog should let it be shown again.

The base dialog fragment keeps an isFragmentShowCalled flag, which probably guards against showing the same dialog twice. Today the flag goes back to false only inside the overridden dismiss(). When the user cancels with back press or a touch outside, the framework closes the dialog without calling our dismiss(). The flag then stays true, and later attempts to show that instance are probably ignored. I plan to also reset the flag in onDismiss(DialogInterface), after calling super.onDismiss. The framework probably calls that callback on every close path, so this is the dependable place for the reset.

I will keep the reset in dismiss() as well rather than move it. Both places setting false is harmless and keeps the current behaviour for explicit dismisses. Nothing else needs changing. A test should cancel the dialog through back press or an outside touch, then show it again and confirm it appears. It should also confirm that an explicit dismiss() still allows a re-show.